The side button that toggles the changes panel uses misleading local names in its label measuring and painting code. The temporary graphics context is called `dummyGC`, although it does real measuring work. The side length of the square arrow is called `pixelsPerArrow`, which reads like a rate and not a size. Anyone reading the sizing math or the triangle drawing has to stop and work out what these values mean. I want clear, accurate names in both places so the geometry is easy to follow. Size, layout and painting must stay exactly as they are now.

In `measureLabel` I create a temporary GC on the button. I set antialiasing and the button font on it, measure the label with `stringExtent`, and dispose it in a finally block. From the text extent I take the arrow side as the text height, and I add text width, a 4-pixel gap and that side to get the required length. The result is a Point of (arrow side + 1, required length + 2), so the button's long side runs along the rotated text. `paintLabel` repeats the same arithmetic from `labelSize`. It then places the arrow's centre at text width + 4 + half the side and fills a triangle whose base sits at the text height minus the font descent.

Nothing computes a wrong value here. The problem is the names. `dummyGC` suggests a placeholder that is never used, but this GC does the measuring. `pixelsPerArrow` sounds like a ratio, when it is just the side length of a square arrow as tall as the text. The comments even have to explain "the arrow is a square as tall as the text", partly because the name doesn't say so. I'll rename the GC to `gc` and the side to `arrowSize` in both methods. `paintLabel` already receives a parameter called `gc`, but that is a different method scope, so there is no clash.

I could also pull the shared arithmetic (text height as arrow side, width + 4 + side) into a helper, since it appears in both methods. I'm not doing that yet. This change should stay a pure rename, easy to review and with no effect on behaviour. Consistent names will make any later extraction simpler. The comments still read correctly after the rename, so they stay as they are.

Only locals change, so no other code refers to these names and nothing else needs to be updated. There is no logic change, so there is no new edge case to cover. Any existing test that checks the computed size, for example the 13x58 result the comment gives for a 40x12 text, should pass unchanged. I'll run it and confirm it still passes, which pins the rename as behaviour-neutral.